The remote-config server has changed the shape of its answer. It used to send a flat list of keys; it now sends groups of values, each holding its own keys. The app still expects the old shape, so the payment-provider switches it reads from remote config (Stripe, VGS, PayPal, SEPA) probably no longer reflect what the server says.

Please make the app read the new response. Every payment decision should use the flag value current at the moment it is made. That covers picking the provider, setting the default payment source, and reading or clearing the selected card.

The payment manager makes every provider decision from remote-config flags, which it reads as plain properties: `remoteConfig.isStripeEnabled`, `isVgsEnabled`, `isPaypalEnabled` and `isSepaEnabled`. `checkIfStripeVgsAndSet` and `checkIfSepaPaypalEnabledAndSet` update the default source only when its type matches an enabled provider. VGS also needs the `R.bool.VGS` resource to be true. Fetching, `getSelectedCard` and `getDefaultCard` all use a `when` that tries VGS first, then Stripe, and otherwise does nothing or returns null. `clearTemporaryPaymentSource` clears the VGS temporary method when VGS is on and the Stripe one otherwise.

The root cause sits below this class. `FrameRemoteConfigService` declares its result as `Single<MutableList<RemoteKey>>`, but the server now returns groups of values, each with a list of `RemoteKey`. I am giving that shape its own response model and changing the service to return it. The keys then have to be flattened out of the groups before they are stored. With that rework, the remote-config abstraction exposes its flags as functions rather than properties, so each call probably evaluates against the keys stored at that moment instead of a value captured earlier. This manager has to follow by calling `isStripeEnabled()` and the other three flags as functions at every site.

I could keep the properties and give them custom getters, which Kotlin allows, and then this class would not need to change. I prefer functions, because the call now does work against storage and should read that way to the caller. I also do not want to cache the flags inside the manager. That would bring back the stale-value problem the rework is meant to remove. So the change here is deliberately mechanical: the same conditions and the same order, with only the read style different.

Because nothing else moves, several behaviours stay exactly as they are:
- VGS keeps precedence when both providers are on.
- VGS still needs both its remote flag and `R.bool.VGS`. With the flag on but the resource false, Stripe's branch is tried next.
- With neither provider on, nothing is fetched and `getSelectedCard` and `getDefaultCard` return null.
- `clearTemporaryPaymentSource` still falls to the Stripe path whenever VGS is not fully on, even if Stripe is off.

One new nuance is that flags are read fresh. A value could differ between two calls in the same flow, for example between fetching sources and later reading the default card. Apart from this, an empty group list should probably leave every flag false, and that needs checking in the repository.

Other code has to move with this. The mapper that builds a `DefaultPaymentSource` from a `StripePaymentSource` now reads `isDefault` as a property, so that model has changed as well. Code that saves the service result still needs a look, since it has to flatten the grouped values into keys. Any other callers of the four flags across the project need the same switch to function calls. Test doubles that stub these flags as properties also need updating.

Tests should pin down two things. First, the parsing: a grouped response with several values yields every key, and an empty response yields none. Second, the manager's branching:
- VGS plus the resource flag wins over Stripe.
- The VGS flag alone, with `R.bool.VGS` false, falls back to Stripe.
- PayPal and SEPA sources become the default only when their flags are on.
- `getDefaultCard` returns null when no provider is enabled.